The composable lambda classes passed into compose calls across screens have unclear names such as B.v0_2 and B.x0_2, which makes call sites hard to read. These call sites should refer to named, readable lambda classes instead. The behaviour and arguments should stay the same.

Today the tab indicator in AnimeDetailContentLambda2 builds its offset modifier with a B.v0_2 instance. It passes the selected tab position and a discriminator of 6. Other screens use the same class with other discriminators, for example 8 for the download box content and 9 for the home banner card. A sibling class, B.x0_2, serves the dialog and card content lambdas. Those names say nothing about their role. The readable classes are app.compose.ComposeSwitchLambda, replacing v0_2, and app.compose.ComposeContentLambda, replacing x0_2. Each call site only has to swap the class name and keep the same constructor arguments, discriminator included. The renamed class probably switches on that integer to pick its body.

I do this as a straight rename rather than splitting each case into its own class. Splitting would touch far more code and risk changing which branch runs. The main edge case is a caller I miss. Every reference to the old names still needs a look, including imports like the one in HistoryViewKt. A test should check that the tab indicator still tracks the selected index. It should also check that the download, history, settings and favorite screens render the same content as before.